The short-reel video export screen is full of bare numbers. API levels are written as 26 and 30, the window's layout direction is set with 1 or 0, and FFmpeg callbacks are judged successful by comparing the return code with 0. Readers have to rely on side comments, or on memory, to know what these mean, and the numbers are easy to get wrong when code is copied. Please make these checks state their meaning directly, the same way as the sibling short-reel screens. The export behaviour on every Android version must stay exactly the same.

This activity branches on literal values in several places. In onCreate it checks Build.VERSION.SDK_INT >= 26 and then calls setLayoutDirection(1) or setLayoutDirection(0), depending on RtlUtils.isRTL(). A two-line comment explains that 1 and 0 are RTL and LTR. Everywhere else it chooses between AppDirectories.getDirectoryV30 and AppDirectories.getDirectory with SDK_INT >= 30. That happens for the temp_video folder, the Birthday_ShortReel_Maker output folder, the shortreelborder.png border file, the temp folder cleanup and the audio.txt and audio.mp3 paths. Three FFmpeg completion callbacks treat returnCode == 0 as success: the first video pass, the border pass and the audio step that leads into createVideo().

None of this is broken. The problem is readability and consistency. A bare 30 does not tell a reader that it means Android 11. A bare 0 in a callback does not say "success" unless the reader knows the FFmpeg wrapper's conventions. The other short-reel screens are moving to named constants at the same time, so this file would be the odd one out if it kept the literals.

I'll replace each literal with the platform or library constant that has the same value. That means Build.VERSION_CODES.O for 26, Build.VERSION_CODES.R for 30, View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR for 1 and 0, and Config.RETURN_CODE_SUCCESS for the 0 return code. Once the constant names carry the meaning, the old RTL/LTR comment says nothing new and can go. I considered folding the repeated "R or older" directory choice into one helper, since the same if/else appears about eight times here. That would be a structural change, though, and I want this to stay a pure naming change that can be checked line by line. The surrounding comments, about progress reset and about storing videoPath before the border pass, stay as they are.

The main risk is a value mismatch. Build.VERSION_CODES.O is 26, R is 30, and the View layout direction constants are 1 and 0, so those swaps are exact. For Config.RETURN_CODE_SUCCESS I still need to confirm that the Config class in use is the FFmpeg wrapper's and that its success value is 0. I also need to check that it is imported in this file, not some other class with the same name. The inequality comparisons stay >= in every spot, so the boundary versions 26 and 30 still take the same branch they do now. The else paths that call the context-free AppDirectories.getDirectory are left unchanged.

The comparisons move from int literals to compile-time int constants, so the compiled result should be the same. Beyond an import, if Config or View is not already imported, nothing else in this file needs to change. The sibling activities and fragments get the same treatment separately: repeat mode, buffering state, crop extras, intent flags and the media-mounted string.

Since behaviour must not move, the useful checks are regressions. An export on an API 30+ device and on an older device should still write to the same folders. A failed FFmpeg run with a nonzero code must still skip the success path. An RTL locale on API 26+ should still flip the decor view. A compile-time check that each constant equals the literal it replaces would pin the change down most directly.